The arm-swing and bow-aiming pose code in the DAS armor model is hard to read and maintain. Its local variables have meaningless names (f2, f5, f6, f7, f8), so anyone adjusting how the body twists or the right arm lifts during a swing, or how the arms sit while aiming a bow, has to reverse-engineer what each number means. I want those locals to have names that describe their role. The pose math must stay exactly the same: the armor has to render and animate as it does today.

The swing block runs when `field_78095_p` is above -9990. It reads that value into a local called `f6` and uses its square root to drive a sine that twists `body1` and the other body parts around Y. Further down it reuses `f6` for another value: it inverts the swing progress, squares it twice and inverts it again, giving an eased curve. Then `f7` is the sine of that curve times pi, and `f8` is a sine of the raw progress scaled by how far `head.field_78795_f` is from 0.7. The right shoulder, shoulder2 and arm X rotation is reduced by `f7 * 1.2` plus `f8`. In the bow block, guarded by `field_78118_o` (probably the aiming flag; the name itself is unclear), `f5` and `f2` are declared as 0.0F and feed into the arm yaw and pitch formulas.

Nothing here is broken. The problem is that the names say nothing about meaning, and `f6` holding two different quantities makes it especially easy to misread. I plan to call the first one `swing`, because it always comes from the swing progress, first raw and then eased. `f7` becomes `swingLift`, since it is the main lift of the arm along the eased curve. `f8` becomes `headLift`, since it is the extra lift that depends on head pitch. In the bow block, `f5` becomes `bowPull` and `f2` becomes `bowRelease`, matching the terms they scale: the yaw offset and the `* 1.2F` and `* 0.4F` pitch adjustments.

I am keeping the reuse of one variable for both the raw and the eased swing value instead of splitting it into two locals. Splitting would be cleaner, but it means moving the assignment sequence around. A strictly one-for-one rename is easier to check as behavior-preserving, and the single name `swing` still fits both uses. For the same reason I am not inlining `bowPull` and `bowRelease`, even though both are always zero and their terms therefore drop out. Whether those terms should stay is a separate question. Changing the expressions now would blur a change that should be purely cosmetic.

The points to watch are the long chained assignments, for example `rshoulder.field_78795_f = rshoulder2.field_78795_f = rArm.field_78795_f -= ...`. Their evaluation order and the `(double)` casts in the right-arm pitch expression must come through character for character, with only the identifiers changed. I also need to make sure none of the new names shadow a field or parameter already used in these methods. `totalTime` is in use nearby, so I will check it and any other existing names in those method bodies.

No other code should need to change. All of these are method-local variables, so no caller or subclass can see them. The rest of the method, including the left-arm setup before the swing block and the idle sway using `totalTime` before the bow block, stays as it is.

A test should show that the pose is identical to the old one. For a few swing progress values (0, a midpoint, just under 1, and the -9990 sentinel that skips the block) and a few head pitches, compare the rotation points and angles of `body1`, `rshoulder`, `rshoulder2` and `rArm` before and after the rename. Do the same for the bow-aiming pose with the flag set, confirming the yaw and pitch of both arms come out unchanged. In practice a careful read plus a quick in-game look at the swing and bow stances should be enough.